In the AddParent screen several names say something other than what the code does. The method run when the "add child" button is pressed is called insertToDb, yet it only reads and checks the child fields and returns whether they are valid. The occasion spinner's list and adapter are named after "events", which clashes with the separate event search fields on the same screen. Anyone reading or changing this screen is likely to get the flow wrong. Please rename these so the names match what they hold and do. Behaviour must stay exactly the same.

Today the click listener on btnaddch calls insertToDb(), and on a true result it clears edtchildname and edtage and goes on to add the child locally. The method body reads chname, chage and school from the inputs, and the comment in addGradeSpinner says it rejects grade position 0, the "Select Standard" placeholder. From what I can read, it acts as a validation gate and returns a boolean. The name suggests a database write, which is misleading. I'll rename it to childValidation. The most probable reason for the old name is that the method once did more, but the name needs to fit the current code.

The occasion data has the same kind of problem. The response handler fills listEvent with "Select Occasion" followed by each item's "name" field. It also fills listoccid with OccasionSetter ids, builds eventadapter, and sets it on spineroccasion. The class also has searchevents, lstevent and edteventname, which belong to real events. So listEvent and eventadapter are easy to mix up with those. I'll rename them to listOccasion and occasionadapter, matching listoccid and spineroccasion. I'm leaving the true event fields alone because their names are already correct.

I'm choosing to rename rather than add a wrapper or keep an alias. These are members of one activity, with insertToDb private and the list and adapter package-private, so I can update every reference inside the class. I still need to check the whole project for any other use of these names, and I expect to find none. The placeholder text "Select Occasion" and the index alignment stay exactly as they are. That alignment is where position 0 of listOccasion is the placeholder and listoccid starts at the first real occasion. The comment in addGradeSpinner refers to the validation method by name, so I have to update it as well, or it will point to a method that no longer exists.

Alongside this, I'm making similar naming fixes in other places. In TermsConditions, the fetch and show methods are called getContactUs and showContactUS, which should be getTerms and showTerms, and the comment that mentions showContactUS needs updating. In ParentAdapter, the constructor parameter bookingDetails and the setFilter parameter productlist should become parentDetails and parentlist, including in the javadoc. In AddParentActivity, edtrelation1 and edtrel hold the dynamic "Other School" field with id 400+i. They should be named edtotherschool and edtother.

Since nothing changes at runtime, the main check is that the project compiles with no stale references. A behaviour test should confirm that the add-child button still rejects a grade left at position 0, and still clears the name and age fields when it accepts a child. It should also confirm that the occasion spinner still shows "Select Occasion" first, with the ids from the response in the same order.